In the geofence map fragment, the camera helper is called `moveCamera2`. The "2" suffix says nothing about what the method does and suggests there is a first variant. The method should get a descriptive name that says it moves the camera to a given point, with no change in behaviour.

`moveCamera2` takes a LatLng and moves the map camera to a CameraPosition centred on that point, with zoom 15, tilt 0 and bearing 30. The Javadoc and the Chinese inline comment already say this. The only problem is the name: the numeric suffix is meaningless, and readers may look for a sibling method that may not exist. I'm renaming it to `moveCameraTo`, because it reads naturally at the call site with the target point as its argument. It avoids the word "fence" since the method has nothing to do with fences, and it stays distinct from the map SDK's own `moveCamera` while echoing it.

The body stays as it is. In this file, the location callback is the caller to update, where the camera moves before the location pulse is shown. I still need to check whether the method is public for a reason, such as an activity or test calling it, since any such caller must be renamed too. There is no behaviour to test beyond compiling. A check could confirm the camera lands at zoom 15 and bearing 30 on the given point.